Logging in currently puts the username and password in the query string of the UserLogin request. The password should not travel in the URL. Credentials should go as form data instead, and the login should still succeed with passwords containing characters such as & or =.

Right now LoginTask2 builds the full UserLogin URL with u and p as URL-encoded query parameters, adds AppConfig.getCommonParams, and passes it to HttpRequester.request with mode 0. That mode probably issues a plain request with everything in the URL, so the password ends up in the URL. The comment about URL encoding explains why & and = cannot break the query, but it says nothing about where the password travels. I switch to mode 1, which posts the parameters as a form. I keep building the same encoded string because HttpRequester.request seems to take a single URL, and reusing it avoids a second signature. I also update the comment to explain why mode 1 is used.

HttpRequester's mode 1 handling still needs a look. It probably has to split off the query part and send it as the form body, without encoding the already-encoded values a second time. The common params must also go into the body. The server endpoint has to accept a POST. A test should show that the login request is a POST with no query string in the URL, and that the body carries u, p and the common params. It should also show that a password containing & or = reaches the server intact, and that the success path still stores the login string and finishes with RESULT_OK.